Several Robolectric test classes for the sound player each carry their own copy of the same steps for launching the player on a file URI. The steps are: register the URI as decodable with the standard duration, start the activity on an audio/mpeg VIEW intent, and take the activity. Other small helpers are copied around in the same way, such as reading which drawable an image button shows. Any change to how tests launch the player then has to be made in every copy. The tests should share one launch path, with the same behaviour they have today.

In MenuTest a private static open(Uri) calls Device.decodes(uri, Device.DURATION) and then returns Device.start(Device.view(uri, "audio/mpeg")).get(). DrmTest has an open(File) that wraps the file in a Uri first. SearchTest, MediaScanTest and VolumeTest inline the same three steps. FolderTest carries its own imageOf. VolumeTest builds the same ImageView and shadowOf lookup inside volumeImage. The copies have the same logic, so they can only drift apart over time.

I'll move the launch into Device as a static open(Uri) that does the decode registration and the start, since Device already owns decodes, view and start. A Uri parameter fits better than File: MenuTest opens a content row directly, while the file callers can wrap with Uri.fromFile at the call site. One helper taking a File would push the row case back into duplication. In the same way imageOf goes into Device, typed on Activity so it works for any player. VolumeTest's broadcast-then-idle becomes a Device.send call, which probably needs a look to confirm it idles the same way. SearchTest keeps its own open because it also adds the file to the store; only its tail calls Device.open. FolderTest keeps its direct start calls because its intents carry extras. The stray imports of shadowOf and ImageView then go.

The order must stay the same: decodes has to run before start, or the shadow player won't know the duration when the activity prepares. No assertions change, so the existing MenuTest, DrmTest, SearchTest, MediaScanTest, VolumeTest and FolderTest cases passing unchanged is what pins down that behaviour is preserved.